Several classes each keep their own private helper, or a hand-written try/catch block, for closing streams and ignoring failures, and they do not agree on it. One variant prints the stack trace and another swallows the exception silently. This stream-closing logic should live in a single shared place so every caller behaves the same way and is easier to maintain.

In ZipUtils a private closeQuietly(Closeable) returns early on null and ignores any IOException from close(). The unzip error path uses it to release the input stream and the destination stream before deleting the partial file. UriFileCopier has an almost identical copy that prints the stack trace instead. PluginFileUtils and SensitiveManager do the same job inline with nested try blocks. I'll point all of these at a shared IoUtils.closeQuietly in app.util and drop the private copies along with their now-unused Closeable imports. I'm choosing this over keeping one class's helper and calling it from the others, because a neutral util package fits better.

Edge cases I have to keep: null must stay a no-op, because os is deliberately nulled in UriFileCopier and streams may never have been opened. Close failures must never propagate. In PluginFileUtils the old code called ins.close() with no null check, so a shared helper that is null-tolerant is, if anything, more lenient there. The callers differed on whether to log, so I still need to decide whether the shared version prints the trace. Tests should cover a null argument, a Closeable whose close throws IOException without it escaping, and a normal close that really closes the stream.